The post detail test file imports things it never uses: an assertion helper, an Android widget, the shared test base, a domain result class, a Gson type and two Robolectric shadows. They produce unused-import warnings and suggest dependencies the tests do not have. The imports should list only what the tests actually use, with test behaviour unchanged.

PostDetailTest extends PostAppTest, and that class, not AppTest, is what its tests build on. Yet the file still imports AppTest, plus assertFalse, EditText, PostList2Result, JsonElement, ShadowDialog and ShadowToast. None of these appear to be used in the test bodies. They are probably left over from earlier drafts, before the shared setup moved into the post base class, the way the game tests now rely on GameAppTest. The imports it really needs stay as they are: assertEquals, assertNotNull, assertNull, assertTrue, shadowOf, Dialog, Intent, View, RecyclerView, R, JsonObject, Test, and the activity and Util classes.

The fix is only to delete the unused imports. Nothing else in the file needs to change, and no behaviour changes. Before removing each one I search the file for its simple name, so I don't drop something a test still calls, such as ShadowToast through a fully qualified reference or a helper. The check afterwards is that the file compiles and every test in PostDetailTest passes exactly as it did before. No new test is needed.